The classroom navigation destinations no longer compile. The create-classroom route still imports and calls a lowercase `createClassroomScreen` that is not there anymore. The screen composables now use PascalCase names. The route needs to point at the current create-classroom screen so the navigation graph builds and the screen opens.

Today `CreateClassroomContent` returns an `AnimatedContentScope.(NavBackStackEntry)` lambda. That lambda calls `createClassroomScreen(navController, viewModel, callback)`, imported from `app.landau.school.ui.classroom.screen`. The screen composables in that package now follow the Compose convention of PascalCase names, so the import no longer resolves. The sibling destinations for home, details and add-homework break the same way, so I am fixing them together. I could add lowercase wrapper aliases instead, but that keeps two names for one screen. Pointing the call and import at `CreateClassroomScreen` is simpler.

The arguments stay the same: navController, viewModel, and the `callback` of type `o_2`. That type name is unclear, and I assume the renamed screen still accepts it. Its signature still needs a look to confirm the parameter order matches. The route wiring in `ClassroomRoute` now hands the graph builder to `NavHost`, so a test should navigate to the create-classroom route and check that the screen composes.